The class in the counter package that uploads content to the storage URLs handed out by the policy service is named `Counter`. The name suggests it only counts something and hides that it performs HTTP PUT uploads. Anyone reading `SecureSender` sees a field called `storageClient` of type `Counter` and has to open the class to learn what it does. The type should carry a name that says it is an uploader, with behaviour unchanged.

Today `SecureSender` holds a `Counter` in its `storageClient` field, takes one through its package-private constructor, and gets the shared one in `create()` via `Counter.getInstance()`. The Kotlin class behind it PUTs bytes to a storage URL, counts the bytes sent, and throws an IOException on a non-2xx response. Counting is a side detail, so the name misleads. I am renaming the class itself rather than adding a wrapper or a typealias. A wrapper would leave two names for one thing. A typealias would not help Java callers like this one. The class keeps its constructor, its upload methods and its lazily created singleton on the process-wide HTTP client. Only the name changes, so `getInstance` still returns the single shared uploader.

In this file the work is mechanical: the import, the field type, the constructor parameter type and the local in `create()`. The field name `storageClient` already describes the role, so I leave it. The constructor is package-private, so tests probably call it with a fake or mock of the uploader. Those need the new type, as does any other code that imports `Counter`. I still need to search the project for those users. No test needs new behaviour checks. The existing `SecureSender` tests should compile against the renamed type and pass unchanged, which confirms the rename alone.